The no-member annotation class b0 and its shared instance use cryptic names: it implements an annotation type called a0 and exposes a constant called a. Its behaviour should stay the same, but it should read as the skip-callback-executor annotation, with a clearly named instance. That way callers, tests and readers can tell what it represents.

Today b0 implements the annotation interface a0 and exposes a shared instance as the static field a. Any a0 counts as equal in equals. hashCode returns 0, toString gives "@" plus the annotation's class name plus "()", and annotationType returns a0.class. That matches how an annotation with no members behaves. The logic is fine; only the names hide its purpose. So I rename the referenced type to SkipCallbackExecutor everywhere in the class: the interface it implements, the instanceof check, toString, annotationType and the doc comment. The field becomes INSTANCE, which matches the INSTANCE constants the converter classes are getting.

I keep the class name b0, since other code probably refers to it and renaming it widens the change. The annotation type itself must already be renamed in its own file. Every reader of b0.a, including the tests, has to move to b0.INSTANCE. The test should pin down these points:
- b0.INSTANCE equals new b0()
- the hash is 0
- annotationType is SkipCallbackExecutor.class
- toString returns exactly "@retrofit2.SkipCallbackExecutor()"